The VIP purchase button on the lamp main screen always reports the analytics tag it was given at startup. If the user swipes between the two pages, purchases are still attributed to whichever page was open first. The tag should follow the current page. Separately, opening a link from the promotional dialog can crash when no host callback is registered. It should just do nothing.

Right now the Umeng tag on `vipView` is set once, before the adapter is attached, based on `viewPager.currentItem`. The comment there says the page listener never touches it again, and that is true. The `onPageSelected` branches for position 0 and the other page update the checked tabs, title and right view, but not the join button tag. So after a swipe, VIP clicks are counted under the wrong event. I'll add a `setJoinBtnUmeng` call to each branch, using the same two strings as the initial setup, so both paths agree. Keeping the initial call still matters because the listener probably doesn't fire for the starting page. I'll update the comment to say the listener now keeps the tag in sync.

In the receiver, `DaoLiangUtil.show` calls `GalmerioManager.getInstance().getCallback().openUrl(...)` directly. If the callback is absent, that crashes. I'll make the call null-safe so a missing callback just skips opening the URL. Whether `getCallback` can actually return null still needs a look. A test should swipe to page one and back and confirm the button's tag matches each page. It should also trigger the dialog with no callback registered and check that nothing crashes.